The pending-ticket composable `RendaNixPending` still takes its two optional list values as `restriction` and `ticketNumber`. The sibling ticket composables are being renamed in the same pass, and this one should now accept them as `validFrom` and `validTo`. Callers and the preview need to compile against the new names, and what the pending ticket shows must not change.

Right now `RendaNixPending` forwards `restriction` into `TicketItemDataList`'s `restriction` slot and `ticketNumber` into its `ticketCode` slot, with `startTime` going to `startDate`. I want only the public parameter names to change. `validFrom` keeps feeding `restriction` and `validTo` keeps feeding `ticketCode`, so every value still lands in the same row and nullable values still pass through unchanged. Since the new names no longer match the slots they fill, I'll widen the existing comment to say the mapping isn't one to one. I'm not renaming `TicketItemDataList`'s own parameters: `RendaNixValid` and `RendaNixNotActiveOnThisDevice` call it too, and they're getting their own renames in this pass.

Every named-argument call site has to change together. That means the preview here and the pending branch in `DrabeNexItemDetails`, which now passes `ticketNumber` as `validTo` and `excludedTransportModes` as `validFrom`. Any other callers still need a look. A test or screenshot check should confirm the pending ticket renders exactly as it did before, with the same text in the same rows.